The login fragment's background login flow is hard to follow because its local variables and one field have meaningless or inconsistent names: `type`, `type1`, `type2`, `httpGetService1`, `values`, `values1`, and a misspelled top-bar layout field. Anyone reading it has to trace each value back to see which of the two sites (the main human-resources login or the social-security login) it belongs to. Please rename them so each name says what it holds. Login behaviour, the logged output, and what is written to the database must stay exactly the same.

The fragment's click handler starts a thread that logs in twice. First it logs in to the human-resources site through one HttpGetService and keeps the result string in `type`. Then it creates a second HttpGetService, `httpGetService1`, because the social security site needs its own session. On that second service it calls `loginHttp` against the dm4 page, storing `type2`, and then `connectHttp1` against the social-security dologin page, storing `type1`. Back on the UI thread, only `type` decides whether the login counts as a success. On success it fills two ContentValues, `values` for the LOGIN table's `loginFlag` and `values1` for the CONTACT row with name, idCard and password, and writes them.

The problem is that nothing in these names tells a reader which request produced which value. The numbering even runs against the call order, since `type2` is assigned before `type1`. I have to reread the URLs every time to know that `type` is the main login result and the others belong to the social-security session. The same goes for `values` and `values1`, whose names differ only by a suffix and not by which table they are inserted into. The field `topBarrelativeLayout` also breaks the camel case used by every other field.

I will give each name its role. `type` becomes `loginResult`. `httpGetService1` becomes `socialSecurityService`, which keeps the comment about its separate session meaningful. `type2` becomes `socialSessionResult` because it comes from the dm4 session request, and `type1` becomes `socialLoginResult` because it comes from the social-security dologin call. The ContentValues become `loginValues` and `contactValues`, matching the LOGIN and CONTACT tables they are written to, and the field becomes `topBarRelativeLayout`. I considered restructuring as well, such as pulling the two logins into helper methods. That would change control flow, and this task is only about readability, so I will keep it to renames.

Since this is a pure rename, the things to watch are every use site. `type` is captured by the anonymous Runnable, so its replacement must stay `final` and the `equals("success")` check has to use the new name. The two `Log.e` calls must still print the same values in the same order: the "type" tag gets the session result followed by the login result, and the "message" tag gets the main login result. I am deliberately keeping the log tag strings and the database column and table names unchanged, because other code probably reads those tables and only the Java identifiers are changing. The field is private, so its rename should only touch `initView`, but I will still search the rest of the class for references.

The call order also has to stay as it is. The second service's `loginHttp` must run before its `connectHttp1`, because the session set up by the first call is what the second relies on. `httpGetService.getInput()` is still read after both social-security calls, so it must keep referring to the first service and not to the renamed one.

No new behaviour needs testing. What matters is that it compiles and runs identically. A check would confirm that a successful login still inserts one CONTACT row with the name, idCard and password and one LOGIN row with `loginFlag` set to 1, and that a non-success result skips those writes as before.